The inquiry screen's onCreate, like the other activities and fragments in the app, wraps every findViewById lookup in an explicit cast to the view type. With the generic findViewById signature these casts are redundant, and they produce lint warnings and visual noise. The lookups should read cleanly and keep behaving exactly as they do now.

In Inquiry_Activity.onCreate, the four TextInputLayout locals (Text_name, Text_Email, Text_phone, Text_inquiry) and the fields ED_Name, ED_Email, ED_Phone, ED_inquiry, Btn_inquiry and Img_Back are each set with a cast such as (TextInputEditText) or (Button) in front of findViewById. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. In that case the target type of the assignment already drives inference, and the cast adds nothing. The same pattern runs through Cartlist_Activity, Categorylist_Activity, View_CategoryitemActivity, Add_ProductActivity and Inquiry_Fragment, including view.findViewById and alertDialog.findViewById calls. So the same cleanup belongs across all of them to keep the code base consistent, and I will still check the remaining files.

I'm only dropping the casts. The declared field and local types carry the type information, and I'm not introducing view binding or any other lookup mechanism. One edge case is a call whose result is not assigned to a typed variable, for example a call chained directly into a method call. Inference would then give View, so any such call has to keep its cast. Here every call is a plain assignment. Runtime behaviour is unchanged: a wrong layout type still throws ClassCastException at the assignment. The realm and sharedpreferences setup that follows stays as it is. There is no new logic to test, so a clean compile and the existing screens opening normally are enough.